The floating ball misbehaves in three ways. In shortcut mode, a long press opens the assistant dialog, but the finger's release is then also treated as a tap, so the tap action fires as well. When the ball is docked half off the screen edge, dragging it or moving it horizontally snaps it back fully on screen, which undoes the dock. And when it is moved near the bottom, it can end up partly below the usable area. A long press should only open the dialog, a docked ball should stay half-hidden, and the ball should stay fully within the usable height.

The long-press runnable checks the `speed_shortcuts` preference and, if it is set, opens a `GameAssistantDialog`. Nothing in that path clears `isClick`, so the touch-up that ends the press probably still goes down the tap path. The fix is to set `isClick = false` at the point where the dialog is opened. I only do this inside the shortcut branch, because when the long press does nothing, the release should keep behaving as before.

Both `moveBy` and `moveToX` clamp x to the range [0, screenWidth − width]. A docked ball sits partly off screen on purpose, so any drag or horizontal move pulls it back in and breaks the dock. I make the two x clamps depend on `!isDocked` and leave the y clamps in `moveBy` alone, since docking only concerns the horizontal edge. In `moveToX`, the `x < 0` test guards the else branch. With `&& !isDocked`, a docked ball at a negative x now falls into the else branch, computes `maxRight`, and is not clamped there either, because that test is also gated. That works, but it is worth keeping in mind. I still need to check where `isDocked` is set and cleared, so that undocking brings the normal clamping back.

The vertical correction in `moveToX` tests `layoutParams.y > maxBottom - h` but then sets `dy = maxBottom - layoutParams.y`. That moves the ball's top edge to `maxBottom`, so the ball ends up below the limit it was checked against. Using `maxBottom - h - layoutParams.y` makes the result match the test. I am assuming `h` is the ball's height, which fits how it is used. I also update both doc comments to match the new behaviour.

Tests should cover four things. A long press in shortcut mode followed by a release must not trigger the tap. `moveBy` and `moveToX` must keep a negative or overflowing x while docked and clamp it when undocked. A y past `maxBottom - h` must settle at exactly `maxBottom - h`.